Other screens need to show groups and channels exactly the way the live side panel does. Today that styling is written inline in the panel, so it has to be copied or drifts. Each group row should show its name with the open group highlighted and others able to be dimmed. Each channel row should show a favourite star, the channel number, the name, and the programme currently on air. The panel must also keep showing live channels now that the browser's channel lookup serves more than one kind of content.

The live channel panel loads a group's channels with `browser.channelsFor(group)` inside a try block, just after setting `groupsLoading` and clearing `selectedChannelsError`. It catches `CancellationException` so a cancelled fetch neither shows an error nor closes the column. The lookup now probably distinguishes content kinds, so the panel has to say it wants live channels. I pass `Section.LIVE` explicitly rather than relying on a default. A hidden default would let this panel silently pick up another section's channels if the default ever moved. The loading and cancellation handling around the call stays as it is.

Both `GroupColumn` and `ChannelColumn` call `KeepFocus` with the focus predicate passed by position after the key array. I switch that positional lambda to the named `focused =` argument. Its meaning is then explicit, and the call stays correct if `KeepFocus` gains or reorders parameters. `KeepFocus` itself still needs a look to confirm the parameter is named `focused`. The predicates, `hasFocus || loaded.isEmpty()` and `hasFocus || channels.isEmpty() || showGroups`, and the scroll offset of three rows above the target do not change.

The main need is shared row renderers. Nearby code already points the same way: the replay channel item is moving from a class holding a list and a target key to a plain composable that receives one group, an `isSelected` flag and an optional focus requester. Helpers such as `channelPaneItem`, `replaySource` and the continue-watching title and image are being made internal so other screens can reuse them. I follow that shape with two internal composables that take one item plus flags and a caller-supplied `Modifier`. The caller keeps control of focus requesters and key handling, and the row owns only appearance and the click.

The group row is a single `Text` that fills the width, uses `tvClickable(selected, onClick = onClick)`, and is padded 10 dp horizontally and 9 dp vertically. Its colour is `Cm.cyan` when selected, `Cm.textMuted` when dimmed, and `Cm.text` otherwise. It is 14 sp, semibold only when selected, one line with ellipsis. Selected wins over dimmed, so the open group stays readable even while its column is dimmed. It takes a `focusKey` that the body does not read, so I should check whether callers need it. The channel row is a `Column` with the same click handling and 7 dp vertical padding. Its first line is a "★ " prefix for favourites, then the number followed by two spaces when present, then the name. A muted 12 sp second line with the programme title appears only when `epg` is non-null and `isOnAir(clock)`. Passing `clock` and `epgTick` as parameters makes the row recompose when time advances or guide data refreshes. A channel with no number shows only the name, and a programme that has ended or not yet started adds no second line.

The new rows need `fillMaxWidth`, so its import comes in. The existing columns can move onto these rows, or callers elsewhere can adopt them first; both paths have to be checked against the current inline markup so nothing visibly shifts.

Tests should check the colour order (selected, then dimmed, then normal) and the star and number prefix, including the case with no number. They should also confirm the second line appears only while a programme is on air at the given clock, and that a cancelled channel fetch still shows no error.